A timer action scheduled with a zero delay never fires. It waits until something interrupts it, so a one-shot zero-delay action does nothing and a continuous one stalls. Zero should mean "fire right away", and the usual stop call should still end a repeating zero-delay timer. The timer tests should cover both cases.

In EdtTimerService the timer thread calls wait(event.getDelay()) inside a synchronized block before firing. Object.wait(0) does not return at once. It blocks until the thread is notified or interrupted, so a zero delay just parks the thread. My fix is to skip the wait when the delay is not positive. Stopping is the catch. The stop path probably relies on an interrupt reaching the thread while it is inside wait. A continuous zero-delay loop that never waits could miss a stop whose interrupt lands between iterations. So I keep the wait whenever isInterrupted() is true. wait throws InterruptedException at once on an interrupted thread, and the existing stop handling then runs. That keeps one exit path and avoids adding a separate stop flag. Negative delays are already rejected with IllegalArgumentException, and that stays.

The tests need to pin down both behaviours. In the existing repeat test I schedule a second "repeat" action with delay 0 in CONTINUOUS mode. Then I check that callStopTimerAction("repeat") still freezes the count after the existing sleeps. A new test checks that a zero-delay one-shot fires exactly once within a short sleep.